The DeviceListener overrides in the glasses settings screen use meaningless parameter names such as `i`, and the connecting-device fragment has similar ones (`b`, `single`). Someone reading or debugging these callbacks cannot tell what a value stands for: a wear state, an operation state, a power level, an identity status, or whether deletion came from the device. The parameters should get descriptive names that say what each value means, consistently across the listener implementations. Callback behaviour and log output should stay the same.

In the settings activity, the anonymous DeviceListener receives several values through parameters named `i`. `onWearWayUpdate` and `onDeviceOpUpdate` log `$i`, and `onDeviceOpUpdate` then checks `restoringFactory` and cancels the reset timeout. `onIdentityCreate`, `onIdentityDelete`, `onIdentityDeleteByDevice` and `onPowerChanged` only forward `i` to super. The name says nothing about the meaning, so I have to work out from the log text or the method name that one `i` is a power level and another means "deleted by device". The connecting fragment has the same problem with `b` and `single`.

I'll rename each parameter to the meaning its callback implies: `state` for wear-way and device-op updates, `status` for identity create and delete, `isDevice` for delete-by-device, `power` for power changes, and `connecting` in the fragment. Where two files implement the same callback I use the same name, so `onIdentityCreate` reads `status` in both. Ideally these names match the DeviceListener interface declaration, which I still need to check. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name. I'm leaving the method bodies alone apart from the references, so the log strings keep their wording and only interpolate the new name. The super calls pass the renamed value through unchanged.

This is a pure rename, so no runtime behaviour should change. There's nothing new for a test to pin down. Compiling, and confirming no call site on the listener uses named arguments with the old names, should be enough.